The now-playing cover art is wrong. The updater keys its check and its loaded image on the player's sync label, not on the current track's cover URL. Covers load from the wrong value, and they don't show the default when there is no cover. Now-playing should display the real artwork of the current track.

Right now NowPlayingUpdater reads getSyncLabel() from the sync group's master. It does this twice: once to decide whether to show the default cover, and again as the songUrl it compares with the stored status and then loads. A sync label is not an image location. A player that is synced shows the wrong art, and a player with a track but no label falls back to the default. The rename work on the player model clears up which accessor means what, so the fix here is to use getCoverUrl() in both places. The null check and the comparison must stay on the same value, or they drift apart.

A null cover URL should still call onViewBitmapLoaded with nulls. So should a null sync group or the cover-art setting being off. The force flag and the null-safe compare with the old URL stay as they are. A test should confirm three things: a track with a cover URL loads that URL, a track without one shows the default, and changing only the sync label does not trigger a reload.